The report click listener in the action panel is still tied to the panel's inner InfoPanel type and to the old NetSender location and accessor. It needs to build against the current networking class and work with any actor as its owner, so the panel code can change without breaking it.

Today ActionClickListener keeps a ButtonsPanel.InfoPanel reference that clicked never reads. On every click it calls NetSender.getSender().sendReport() on the class from com.a.d.net. The sender now comes from com.game.client.net, and its shared instance is reached through getInstance(). So the listener has to switch its import and its call, and the report goes out the same way as before. Sibling listeners are moving their owner fields to plain scene2d Actor, and I'm doing the same here. A concrete InfoPanel type would couple this class to a nested type that is probably changing, and the reference isn't used.

The constructor now takes an Actor, so the ButtonsPanel code that creates this listener still needs a look, though passing an InfoPanel should still compile if it is an Actor. Each click still sends exactly one report, whatever the coordinates. A test should click the listener and check that one sendReport goes through NetSender.getInstance().